The touch handler that lets users drag, pinch-zoom and rotate the photo in the jacket editor is hard to read. In its photo-moving routine, every access to editor state goes through a one-letter local alias, `e`, for the editor field. Each line of the gesture logic is cryptic as a result, and it is easy to misread which object's matrix or touch mode is being changed. The routine should refer to the editor plainly so the drag and pinch logic reads clearly. How the gestures behave must not change at all.

Right now `movePhoto` opens by copying the `editor` field into a local `e` of type `Jacket_Editor`. Everything after that goes through `e`. On ACTION_DOWN it saves the matrix, records the start point and sets `touchMode` to 1. On ACTION_POINTER_DOWN it measures `oldDistance` and, when that is above 10f, saves the matrix, sets the midpoint, captures `startAngle` and switches to mode 2. On ACTION_UP and ACTION_POINTER_UP it resets `touchMode` to 0. ACTION_MOVE either translates from `savedMatrix` or scales and rotates about the midpoint. Finally the view gets `e.matrix`. The logic works. The problem is only that a single-letter alias obscures whose state is being mutated, and `e` is conventionally read as an exception or event, which is confusing next to `event`.

I'll drop the alias and use `editor` directly everywhere, including the arguments passed to `Jacket_Editor.distanceBetween` and `Jacket_Editor.angleBetween`. One option is to keep a local and give it a longer name such as `jacketEditor`. That would add a second name for the same object and gain nothing. Another option is to pull the gesture math into helpers, but that goes beyond a readability cleanup. The field already has a clear name, so using it directly is the smallest change. The companion listener for the background screen gets the same treatment, with its `a` alias replaced by `activity`, so the two stay consistent.

This only preserves behaviour if `editor` cannot change partway through a call. The alias captured the reference once per call, and reading the field repeatedly is equivalent only if `editor` is not reassigned while `movePhoto` runs. It is probably a final field set in the constructor, but I should confirm that before relying on it. Evaluation order inside expressions is untouched. The 10f threshold stays. The mode 2 branch still checks `getPointerCount() > 1` before reading a second pointer. The `startAngle` field on the listener itself stays unqualified, as before.

No new behaviour needs testing, but a gesture test is worth having to pin behaviour down. It would assert that a single-finger down-then-move sequence yields a matrix translated by exactly the finger delta from the saved matrix. It would also assert that a two-finger sequence with an initial spread above 10 px produces the expected scale and rotation about the midpoint. A spread at or below 10 px should leave `touchMode` unchanged from its drag value, and any pointer-up should reset it to 0. Running that test before and after the rename should give identical matrices.